The "promo event is not valid" bottom sheet does not match the design system's info dialog. It leans on the old app theme's accent span style and on the old dialog's argument names. The dialog should render through the current design-system info dialog and keep the same title and dismiss behaviour. The promo name should stay visually emphasised within the message, and the spacing should stay as designed.

Right now PromoEventIsNotValidDialog builds its content with BaseInfoDialog.BaseInfoDialogCompose. It passes a subtitle, onPrimaryButtonClick, contentModifier and three paddings: top 24dp, side 32dp and bottom 32dp. It highlights the promo name from the PROMO_EVENT_NAME argument using LocalAppTheme.current.typography.accentSpanStyle. The surrounding project is moving to the Goulash design-system components, so the info dialog now expects message, dismissClick, modifier, titleTopPadding, messageTopPadding and buttonTopPadding. The old ce.LocalAppTheme accent style is something I want this screen to stop depending on.

I'll switch to the new parameter names and keep the values: the title top padding stays 24dp, and 32dp now goes to the message top and button top paddings. The 32dp side padding has no counterpart in the new signature, so the horizontal inset comes only from the modifier's 16dp padding. I should check this visually. For the promo name, I'll use a plain SpanStyle with FontWeight.SemiBold instead of pulling a theme accent, which avoids reaching into the old theme local. The surrounding spaces and the empty-string fallback for a missing name stay as they are. Dismissing still calls dismiss on the sheet. A screenshot or UI test should pin that the name is bold, the text parts join correctly, and the button closes the sheet.